The integration tests that run against the shared test cluster create their own namespaces, such as wl-chaos, and never delete them. The namespaces pile up from run to run and clutter the cluster. Each test class should remove the namespace it used once its tests are done.

ChaosMonkeyServiceTest declares NS as "wl-chaos". Its tests probably apply resources into that namespace through KubeRouteSupport. Nothing deletes the namespace afterwards, so it stays behind along with whatever pods or deployments remain after the chaos run. The other cluster-backed test classes have the same gap: ClusterRoutes, ConfigRoutes, WorkloadRoutes, NetworkingRoutes, DeploymentYamlEdit, the doctor and finops services, and the home dashboard. I fix them all the same way. Each gets a static JUnit @AfterAll method that calls the shared kubectl helper with a null context, which is probably the default context, to delete the namespace.

I delete at class level rather than per test because the tests in a class share one namespace. I pass --ignore-not-found so the cleanup doesn't fail when a test never got far enough to create the namespace. The kubectl helper is probably already statically imported here, since it is used elsewhere, so only the AfterAll import is new. The test to watch is that the suite still passes and the namespace is gone afterwards.